Selecting a feedback culture card should open the share screen with that card's image, but the activity's card-selection handler no longer matches the navigator it depends on. It asks for members the navigator does not provide, so sharing a card is broken. It needs to work again.

Today `onCardSelected` fetches the navigator through `getNavigator()`. It builds the share intent from `navigator.context`, reads the image path from `navigator.cacheDirectory`, and starts the activity on `navigator.context`. `AppNavigator` is a Kotlin class that exposes `activity` and holds the cache path as `cacheDir`, and `cacheDir` is private. None of the names this handler uses match that class, so the handler needs to target what the navigator really offers.

I'll take the navigator through Kotlin property access (`this.navigator`). I'll use `navigator.activity` as the intent's context and to call `startActivity`, and build the `EXTRA_STREAM` path from `navigator.cacheDir`. I could add `context` and `cacheDirectory` aliases to `AppNavigator` instead, but that duplicates members. Making `cacheDir` public is the smaller change, so that constructor parameter in `AppNavigator` has to lose its `private` modifier. The intent's shape stays the same: `ShareReceiverActivity` as the target, `ACTION_SEND` as the action, and the card's `imageFileName` appended to the cache path. The image file still has to be in the cache before selection. A test should check that selecting a card starts `ShareReceiverActivity` with `ACTION_SEND` and a stream URI built from the navigator's `cacheDir` and the card's image file name.